The WSDL import in the integration flow editor has no test pinning down its behaviour. Nothing checks that importing creates the target folder under src/main/resources on disk, that reading a WSDL reports the service name, port name and SOAP address location, or that a document carrying a DOCTYPE declaration is rejected rather than parsed. Any of these could quietly regress. I want a test in the properties view suite that fixes these three rules so that future changes to the import or the parser cannot break them unnoticed.

Two pieces carry the import logic today. ImportWsdl.checkAndCreateFolder takes a project and a relative path and returns a boolean. A WsdlParser is built from an InputStream, and its runParser returns a Map of what it read, keyed by strings such as "serviceName", "wsdlPortName" and "address". The parser is expected to reject a DOCTYPE by throwing a SAXException. None of this is exercised by PropertiesViewTest, so the rules live only in the implementation.

I am adding a single test method to PropertiesViewTest rather than a separate test class. TestFlows.createProject already gives me a real workspace project, and the parser is easy to drive directly from a ByteArrayInputStream. I do not go through the dialog, because that would pull UI interaction into a check of plain rules. For the folder, I assert both that checkAndCreateFolder returns true for "src/main/resources/wsdl" and that the folder's location on disk is a directory. The return value alone would not show that anything was actually created.

For the parser I use a minimal WSDL: a definitions element with the wsdl and soap namespaces, one service "Orders", one port "OrdersPort", and a soap:address whose location is "http://host/orders". I then check the three map entries by their exact keys. For the refusal case I put a DOCTYPE with an external entity declaration in front of the same document, and I expect runParser to throw org.xml.sax.SAXException. If it returns normally, I throw an AssertionError with "DOCTYPE accepted". Catching the specific SAXException type means an unrelated failure, such as an IOException, surfaces as a real error instead of counting as a pass.

No production code changes. The file needs imports for ImportWsdl and WsdlParser. ByteArrayInputStream, StandardCharsets, Map, IProject, assertTrue and assertEquals also have to be available in this test class, and I still need to confirm they are already imported there. One thing to watch is that the project name "PropertiesViewTest" may be shared with other tests. I should check whether TestFlows.createProject tolerates an existing project, and whether a leftover wsdl folder could make checkAndCreateFolder behave differently.